Searching for metro stations by typed address misbehaves in a few ways. An address containing '#', '&', '%' or non-ASCII text gets mangled or truncated in the geocoding request, so the wrong place comes back or none does. When a new search or a larger radius finds nothing, the previous results stay listed under the "no matches" alert. The HTTP connection used for lookups is also never released. All three should be fixed.

Today doInBackground builds the query by stripping '%', turning newlines into spaces and spaces into %20. Every other character goes into the URL as typed. A '#' starts a fragment and cuts off the rest of the address. An '&' starts a new parameter. Non-ASCII letters go out unencoded. So the geocoder sees something other than what the user typed. I'll keep the newline-to-space step and then percent-encode the whole value as UTF-8 with Uri.encode. That keeps '%' as part of the address instead of dropping it, and "a b" still becomes "a%20b". I don't want to extend the replace chain by hand, because some character would always be missed. RouteTabActivity builds its address query the same way, so it gets the same treatment. I should still check whether getLocationInfo does any encoding of its own, so nothing ends up encoded twice.

In the no-results branch the list adapter is left alone, so stations from an earlier search stay on screen and look like they match. I'll set the adapter to null there, and do the same in NearestMetro. After the lookup, getLocationInfo never shuts down the client's connection manager, and an IOException path skips nothing that releases it. I'll call shutdown after the try/catch so it runs whether the read succeeds or throws. Tests should cover an address with '#' and '&' being sent whole, and an empty result clearing the earlier list.